Message rows in the chat list sometimes show a name or profile picture that belongs to someone else. When a row is reused for a different message, it can keep the earlier sender's name or avatar. A late-arriving picture can also replace the default icon. Each row should show only its own sender's details, or the default person icon when there is no picture.

In the bind path of `MessageAdapter`, the branch that hides the incoming-only pieces sets `ivImageIncoming`, `replyPreviewIncoming` and `audioPlayerIncoming` to GONE. It does not touch `tvSenderName` or `ivAvatarIncoming`, so a reused row can keep the previous sender's name and picture. When there is no avatar URL, the code only calls `setImageResource(R.drawable.ic_person)`. That does not cancel a Glide request the row started for an earlier message. If that request finishes later, its image overwrites the placeholder, which is probably the case reported.

Setting the image resource alone is not enough, because Glide keeps the request tied to the view. So I call `Glide.with(itemView.context).clear(ivAvatarIncoming)` before setting `ic_person`, both in the no-URL branch and in the reset branch. In the reset branch I also hide `tvSenderName`. A test should pin two things down. First, a row bound to a message with an avatar URL and then rebound to one without ends up showing the placeholder. Second, a reused row never shows a stale sender name.